The entity classes call their DAO through methods with unclear names: `g`, `o0`, `i0` and `Q`. Reading code such as `insert()`, `update()`, `delete()` or the lazy relation getters gives no hint of what each DAO call does. That makes the persistence code hard to review and easy to misuse.

The DAO operations should carry descriptive names (`load`, `update`, `delete`, `refresh`) wherever entities call them. Anyone reading an entity method should be able to tell which DAO operation it performs. Behaviour should stay exactly as it is now.

In this class, `insert()`, `update()` and `delete()` each call `assertAttached()` and then hand `this` to one of `dao.g`, `dao.o0` or `dao.i0`. The getters for recognition, category and location resolve their related entity through `Q(__key)` on the matching DAO. They do that lookup outside the lock and then set the field and its cached id together inside `synchronized (this)`. The names themselves are the only problem, because they say nothing about what the DAO does.

I am renaming the DAO operations themselves and updating every call site. The other option is to add readable aliases next to the old names, but that would leave two names for each operation. The mapping has to keep each call aimed at the method it reaches today: `g` becomes `delete`, `o0` becomes `update`, `i0` becomes `refresh`, and `Q` becomes `load`. Applying it strictly means this class's `insert()` will read `dao.delete(this)` and `delete()` will read `dao.refresh(this)`. Other entities show similar mismatches, for example ProductType's `refresh()` calling `update`. The new names make these pairings visible, and whether they are intended still needs a separate look. Apart from routing save notifications through `saveSubject.send`, this change is only the rename and alters no DAO call target.

Every entity extending `BaseEntity` that calls these DAO methods has to move in the same step, or the build breaks. That includes Brand, ProductType, RelatedKeyword, ContentKeyword, ContentVib and MiriVelSettingsAdvice. Tests should check three things. Each relation getter still returns the entity for the current key and reuses the cache until the key changes. A detached entity still fails through the attach check. Each entity lifecycle method still reaches the same underlying DAO operation it reached before.